Handlers in the friends screen and across the app compare `msg.what` against raw numbers like 65537 for a network timeout. Nobody reading the code can tell what these codes mean, and they can drift from what the HTTP service sends. The codes should be referred to by meaningful shared names.

In `FriendsFragment`, `handleMessage` checks `msg.what == 65537` to spot a network timeout and call `showConnectTimeOut()`. Every other message is passed to `getFriendsResult(msg.obj)` as the JSON response. The 65537 literal is the same timeout code that other handlers in the app compare against. Each screen hardcodes it on its own, which is fragile and hard to read. The project already has a utilities class, `com.fensalor.utils.Constant`. I'll make it the single place for these codes and refer to `Constant.HTTP_TIMEOUT` instead of the literal.

Behaviour should not change. The constant has to keep the value 65537, which I need to confirm in `Constant`, or whatever produces timeout messages must use the same name. The else branch still treats every non-timeout message as a response, including a possible disconnect code. I'll leave that unchanged here. The same replacement goes into the other fragments and `LoginActivity`, for success codes as well. A test should check that a timeout message still triggers `showConnectTimeOut()` and that other messages still reach `getFriendsResult`.